When the user grants location permission on the map tab, the places list only reloads and never picks up the device's position, so no distances appear. Granting permission should read the current location once, so places are ordered by distance. The chosen tab must still stick.

Today the permission-result callback, Callback1 with kind 15, calls reload() on the ScanRepository when it gets true and does nothing when it gets false. A reload probably just refetches places without asking for the device location, which is why distances stay empty after the grant. On the view model, stopScanning() appears to be the entry point that reads the location and recomputes distances; the name is unclear for that role. I would rather route kind 15 to it than add a new method to the interface, because every implementation and test double would then need that method too.

A denied result must still trigger nothing, and a grant must trigger exactly one location read. The unit test counts stopScanning() calls: zero after false, one after true. The tab-switch half of the test stays as it is. A view-model test with a granted fine-location permission and a simulated GPS fix should show "Kajplats 6" first, with a distance ending in " km".